The custom lightsaber screen and the classes around it are full of misspelled and misleading names: the light count is called "numberOff" lights, the ad switch says "AdMod" instead of AdMob, the chosen sound's Uri has a meaningless name, and the colour-picker popup is named as if it added appointments. The soft-hit vibration default is also written as an octal literal with a comment explaining the trick. The screens should read clearly, with names that say what they hold or do, while behaviour, stored settings and the existing tests all stay exactly as they are.

The activity keeps its tunables as static fields. numberOffLights feeds LightClass and is saved to and loaded from the Settings row. haveAdMod gates showInterstitial after a reset. uringis holds the Uri from the music picker, which onResume hands to MediaPlayer.setDataSource. simpleVibratrion is initialised and reset to 000, and a comment has to explain that this is an octal 0. The colour dialog is built by upThePopUpToAddAppointments, which looks copied from an unrelated screen. Every dialog builder stores getCustomView in a local instView only to return it, and setGuiComponentsSettings takes a parameter spelled vewInflater.

Nothing here is broken at runtime. The trouble is readability. A reader wonders whether "Off" means lights turned off. They may look for an AdMod library that does not exist. They have to work out that uringis is the sound. The octal literal is a trap: it happens to equal 0, but anyone who copies the pattern with a non-zero value gets a surprising number. Plain names and a plain 0 remove all of this.

I am renaming rather than restructuring. numberOffLights becomes numberOfLights, haveAdMod becomes haveAdMob, uringis becomes uriSound, upThePopUpToAddAppointments becomes upThePopUpToChangeColor, and vewInflater becomes view. The temporary instView variables go away and each builder returns mDialog.getCustomView() directly. simpleVibratrion becomes 0 in both the declaration and the reset, and its comment drops the octal explanation. I am leaving hardVibratrion and simpleVibratrion spelled as they are, because they line up with the Settings accessors such as setHardVibratrion. Fixing them would spread into the persisted entity and its DAO, and that is a separate, riskier change.

The same names repeat in other files and should match. BlasterActivity, MainActivity and the activity here each have their own haveAdMod, so all of them become haveAdMob. BlasterActivity and SwordLightActivity have a numberOffLights too. LightClass stores numberOffLights as a field and constructor parameter, and its blink loop uses a counter called hai, which I am renaming to light. The Javadoc on executeTheLights refers to the field by name, so it needs updating as well. MainActivity.randInt has the same pattern of assigning to a local and then returning it, so I am inlining it there too.

The real risk is in the tests, because they reach these fields by reflection using string names. SwordLightCustomActivityTest.defaults resets statics by name, including "numberOffLights" and "uringis". It also reads "numberOffLights" off the LightClass instance. SwordLightCustomMenuTest.assertSettings lists "numberOffLights" among its fields. The compiler will not catch any of these. A stale string only fails when the test runs, when ReflectionHelpers cannot find the field. Every one of those literals has to change to the new names, and I should search the project for any other string copies of the old names.

Since behaviour must not change, the existing tests are the check. The test that loads settings should still find three lights on lightSaberClass. The reset test should still see 10, 6, 1 and 100 for the four statics, and the menu test should still see the same persisted values. If all of these pass under the new field names, then the renames are complete and the 000 to 0 edit changed no value.